The widgets module's data-binding classes resolve their variable ids through the generated class `com.galmevex.betterhealth.widgets.BR`. That reference now has to move to `com.galmevex.betterhealth.widgets.BindingIds`. Every binding implementation should point at that class, so the module compiles and binding variables keep working as before.

In the article content binding, `setVariable` compares the incoming id with `BR.isLast` and `BR.content`. `setContent` calls `notifyPropertyChanged(BR.content)`. The import at the top also refers to `BR`. Across the other widget bindings, both the comparisons and the notifications hang off that single class, sometimes imported and sometimes fully qualified. The ids now have to come from `BindingIds`, so every reference must switch. I'm making it a plain name swap: same field names (`isLast`, `content`, `contentDescription`, `_all` and the rest), same dispatch order, same casts.

I'm leaving `setIsLast((Boolean) variable)` and its null-unboxing behaviour alone. This is a rename, not a behaviour change. Other bindings in the module still need checking, including the ones that write the package inline. A build with no leftover `BR` references is the main check. A test should confirm that `setVariable` with the `content` id returns true and updates the text. It should also confirm that an unknown id still returns false.